The coroutine launch calls in the task screens put every argument on one very long line. Examples are the delete-task dialog listener, the stop and start handlers, and task details. These lines are hard to read and review. They should be wrapped for readability, with behaviour unchanged.

In DeleteTaskDialogListener, the click handler gets the TasksViewModel from the fragment and reads task.id. It checks that the id is not null, then calls BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new DeleteTaskJob(vm, id, null), all on one line. That line runs well past a comfortable width. The same pattern appears in StopActiveTasksListener, TasksFragment's onStop and onStart, and TaskDetailsFragment's onViewCreated. So I will wrap all of them the same way rather than fix only this one.

This is a formatting change only. I will break the line after CoroutineStart.DEFAULT and put the job construction on a continuation line with extra indentation. I will not add a helper that hides the launch boilerplate, because that would change structure across several files for a readability issue. The arguments, their order, the scope and the start mode all stay the same, so no new test is needed. Existing tests that delete a task should still pass unchanged.